When a settings update is applied to the current ad step, the amount and a consent for the same country are checked, but nothing checks that the account name and user credential survive. A silent loss would detach the settings from their account, so a test should pin this.

The existing test enters a step with an AdAccountInfo that has only an amount of 500 and country "DE". It applies updates through AdSettingsUpdater and asserts that the amount becomes 12 and that only the German consent is taken. The account starts with no accountName or userCredential, so the test would pass even if applySettings rebuilt the settings and dropped those fields. I have not confirmed how applySettings carries them over, so the test should show that rather than assume it.

I plan to keep this test and extend it rather than write a new one. I give the account the name "Ann Shop" and an app.core.Credential, then assert that both are still present on getCurrentSettings() after the German update. I rename the test to say that the account is kept. The credential is compared with assertEquals against the same instance, which holds whether the updater passes the object through or copies it with a value-based equals; I still need to check that. No production code needs changing unless the new assertions fail.